Several Robolectric tests for the recipes app reach into views in fragile, duplicated ways. Tapping a recipe row in the main list is copied into more than one test class. Finding the home pager's first page relies on the pager's first child view, which is not guaranteed to be the page on screen. The tests should share one dependable way to do these steps, so they stay consistent and stop breaking for reasons unrelated to what they check.

Right now tapFirstCuisine casts R.id.pager to a ViewPager and clicks the textView inside getChildAt(0). A ViewPager keeps neighbouring pages as children too, so child zero is not necessarily the page being shown. MainActivityTest instantiates the fragment at index 0 and HomeScreen the current fragment through the adapter, each on their own. I plan to add a currentPage helper to AppTestBase that returns the ViewPagerFragment at pager.getCurrentItem(), and to use it in all three places. Going through the adapter with the current index hands back the fragment that is actually on screen. A child-index lookup would still leave the page ambiguous. In MainActivityTest I also assert getCurrentItem() is 0, so "current" really does mean the first cuisine.

The row tap (find recycler_view, performClick on getChildAt(position), then read getNextStartedActivity) appears in MainListTest and twice in DetilsActivityTest. I'll add a static tapRow in MainListTest that returns the started Intent, and DetilsActivityTest will call it. That class then needs the Intent import and no longer needs the RecyclerView import. Nothing the tests assert should change: the detail intent's class, the "pos" extra and the "idarry" extra keep the same expected values.